GeneralAlarmMgrImpl compares event types against bare integers (1, 2, 3) when deciding whether to set alarms or handle removals, and whether an event carries configuration. Readers have to guess what each number means, and the checks break silently if the event type values change. Make these comparisons self-describing.

The alarm-update path treats any event whose type is not 3 as a possible alarm source, unless the source is a merged LogicObjectImpl. Removals and merged objects fall to the else branch. The configuration path only proceeds for types 1 and 2. The comments explain the numbers, but the code itself does not, and if the event numbering ever shifts, these checks stay wrong without warning. SrEvent probably already defines named constants for create, change and remove. I want to use SrEvent.REMOVE_ELEMENT_EVENT, CREATE_ELEMENT_EVENT and CHANGE_ELEMENT_EVENT rather than add local constants that could drift from the source of truth.

I still need to confirm that those constants really equal 3, 1 and 2. The goal is that behaviour stays identical: the merged-object exemption is untouched, and any other event type still returns early in the configuration path. A quick test should fire create, change and remove events and check that the alarm and cluster handling match what they do now. I should also grep for other bare type literals in this class.